The address picker's province list only ever shows the "正在定位中..." waiting line, because the tests give the app no position at all. When the phone does know where it is, that line should show the located place. Tapping it should return the place with its region id to the address screen. This path needs test coverage so it can't quietly break.

The address test opens ProvinceActivity from ll_address_select and checks only the unlocated case. The waiting text "正在定位中..." stays, a tap says "数据尚在定位中", and backing out leaves provice as "-1" and tv_province empty. Nothing exercises a real fix. I can feed a position through the xiangui.location system property, the same way the home test does for the 同城 city. JobTest's @After clears that property and StaticPubParameter.getAmapCity, so setting it in the middle of the test does not leak into other tests.

After the unlocated check, I set "广东省 深圳市 南山区" and open the picker again as a fresh activity. Then I tap the line by its text rather than by the list row, since the located line probably lives outside lv_main's rows. The test should pin down that the result intent carries proviceId "440305" for 南山区 and that tv_province then reads the full place string.